On first launch, before any language is saved, the main screen's tab titles come out in the default resources rather than the device's language. A French device should show French titles straight away. Separately, choosing a drawer item starts its screen twice, once immediately and once 100 ms later. It should start exactly once, and the tests should fail if a second start ever happens again.

MainActivity and TopParentActivity both read KEY_LANGUAGE with an empty default. They then build a Locale from it, set it as the default and push it into the application resources. With nothing saved, that empty Locale overrides the device configuration, so a French device gets the unqualified strings. The fix is to use Locale.getDefault().getLanguage() as the fallback, so an unsaved preference keeps the device language. I'd rather change that default than skip the whole locale block when the value is empty, because the rest of the code keeps the same path either way. The drawer listener posts a Runnable calling selectItem after 100 ms and also sends the Message `m` right away. The handler probably also dispatches on msg.what, which gives the double start. Sending `m` once with sendMessageDelayed at 100 ms keeps the existing delay and the single dispatch path.

For tests, the drawer helper in SettingsJobsTest currently hides the duplicate by clearing pending starts. It should instead assert there is no second started activity after idling 100 ms. The login tests get the same assertion after opening MainActivity. I'll add a test under the "fr" qualifier that checks the upper-cased videos string differs from "VIDEOS" and then appears in the main_tpi tab texts. The "differs" check guards against a resource that was never translated.